The KDoc on MvpConstraintLayout ends by saying it works "as Mosby's layouts." That is an aside that doesn't help a reader. The doc comments across the filters code should say plainly what each thing does, without extra comparisons, so they stay short and easy to scan.

MvpConstraintLayout extends ConstraintLayout, implements MvpView and BaseMvpDelegateCallback, and keeps a presenter attached while the view is in a window. Its doc comment also says it behaves "as Mosby's layouts." The sibling classes MvpLinearLayout and MvpFrameLayout subclass Mosby's own layouts directly, so the comparison adds little. The sentence is clearer if it stops at what the class does. I am trimming only that trailing clause and leaving the class signature and behaviour alone.

The same pass tightens other doc comments in the filters code. That covers the distance-target chooser dialog, HotelFilterPresenter, ImageUrlProvider's gate-logo function and the FiltersComponent interface. It also drops the one-line comment on FiltersItemModel. None of this changes behaviour, so no test should need to change. The only check is that the code still compiles and the docs read cleanly.